The chat detail adapter does not build against the public RecyclerView API. It extends `RecyclerView.g<RecyclerView.d0>` and uses `RecyclerView.d0` for its view holder and its callback signatures. The real AndroidX library exposes no such names. The adapter should use the documented Adapter and ViewHolder types so the message list compiles and displays as it did before.

Right now `ChatDetailsAdapter` declares itself as `RecyclerView.g<RecyclerView.d0>`. Its `onCreateViewHolder` returns `RecyclerView.d0`, its `onBindViewHolder` takes one, and the inner `userHolder` extends it. Those single-letter names are not part of the androidx.recyclerview API, so nothing against the real library resolves. The `@Override` annotations also fail, because no parent method matches those signatures. The fix is to substitute `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` in all four spots. The cast from `h` to `userHolder`, the inflation of `R.layout.chat_model`, and the binding logic stay as they are.

I could tighten the generic to `Adapter<userHolder>` and drop the cast, but I'll stay with the broad `ViewHolder` parameter. That matches `AllChatsAdapter`, which is being renamed the same way, and keeps the change minimal. Other files in the project probably use similar unclear names, as the action mode and dialog builder types in `AllChatsAdapter` did, and still need a look. The test that matters is that the module compiles and a chat detail screen still lists its messages with the right text and time.